The view contract used by GameInfoOpenServicePresenter is called OpenServiceView. The name is generic and doesn't tie the interface to its presenter, which makes it hard to find and easy to confuse with other open-service screens. It should be renamed to match the GameInfoOpenService naming its presenter, contract and fragment already use.

Today GameInfoOpenServiceFragment implements OpenServiceView. GameInfoOpenServicePresenter is typed on it through BasePresenter and its constructor. GameInfoErrorConsumer casts presenter.c to it before calling showToast. PresenterFactory also casts viewProvider.get() to it when it builds the presenter in its case 2 branch. The interface's own doc already calls it the view contract of GameInfoOpenServicePresenter, so only the name is wrong.

I'm doing a pure rename to GameInfoOpenServiceView, kept in the same app.mvp.contract package. I'm not folding it into GameInfoOpenServiceContract, because that type is used as the model parameter, and merging the two would mix roles. Every reference has to move together: the fragment's import and implements clause, the presenter's generic parameter and constructor, the error consumer's casts, a second presenter-package file's import, and the factory's import and cast.

Behaviour shouldn't change. The main check is that the project compiles. Beyond that, a test could confirm that the factory still builds the presenter with the fragment as its view, and that the error path still shows the network-error toast when the view is non-null.